When the referral code screen is recreated (for example on rotation or after the process is restored), the activity adds a fresh referral code fragment even though one was already restored. This duplicates the fragment and leaves the activity holding a different instance from the one on screen. After recreation there should be exactly one fragment, and the activity should refer to that one.

Right now ReferralcodeActivity builds a new ReferralcodeFragment in its field initializer, and onCreate always calls ActivityUtils.addFragmentToActivity into R.id.referralcode_fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container. So we probably end up with a second fragment stacked on it, and the `fragment` field points at the new instance, not the restored one. The field's comment says getFragment and onCreate must use the same instance, and that breaks here.

Rather than gating only on savedInstanceState being null, I'll ask supportFragmentManager.findFragmentById for the container. If it returns a ReferralcodeFragment, I reassign `fragment` to it and skip the add. Otherwise I add the field's instance as before. This keeps getFragment consistent with what is actually displayed. The freshly constructed instance is simply discarded in the restore case. I'll update the field comment to match. A test should recreate the activity and check that the container holds one fragment and that getFragment returns that same object.